The product detail screen has three bugs. Sharing a product or adding it to the cart crashes when the product comes back with no images. Once the cart badge has shown the empty-cart icon, it never goes back to the normal cart icon when the count becomes non-zero. When the user changes the first property in the SKU picker (for example colour), the old second-property choice and the old SKU stay selected, so a stale combination can be bought. Fix all three so the screen holds up with sparse product data and always shows what the user actually picked.

Right now the share branch of the click handler reads the logo from `resultContent.getImageList().get(0).getImageURL()`. The method that builds the cart item reads the same expression for `setImageUrl`. If the image list is null or empty, both throw, so a product with no pictures crashes on share or on add-to-cart. I want one small private helper, `getFirstImageUrl`, that returns the first URL when the list is non-null and has at least one entry, and an empty string otherwise. Both call sites will use it. An empty string seems acceptable for `ShareUtil.showShare` and for the item info, though it is worth checking that neither treats "" badly. A single helper keeps the guard in one place, which is better than writing the same inline check twice.

For the cart icon, the badge update sets `R.drawable.shoppingcar_enpty` when `shoppingCartNum` is 0. The non-zero branch only sets the number text and never restores the image. So once the count has been 0, the empty picture sticks. Where does the "normal" image come from? I would rather not hard-code another resource id, because I am not sure which drawable the layout uses. Instead I grab `img_cart.getDrawable()` right after finding the view during init, store it in a `cartIcon` field, and call `setImageDrawable(cartIcon)` in the non-zero branch. That needs the `Drawable` import. Capturing the drawable must happen before any count update runs. It sits in the view setup next to the listener, so that should hold.

For the property picker, when `hasNextProp` is true and `propStepNumber == 1`, only `skuprop1DetailName` is set. A previously chosen `skuprop2DetailName` and `selectSku` survive, so the price view or add-to-cart can use a SKU that no longer matches the first choice. Picking a new first property should clear both to null. The step-2 branch stays as it is. I need to check that code reading `selectSku` after this point (like `refPriceView`, which calls `selectSku.getSalesPrice()`) does not run while it is null. Ideally the add-to-cart path already refuses a null SKU, but that still needs a look.

These changes are independent of each other. Nothing outside this activity needs to change, since the helper and the field are private.

Tests should cover four cases. First, share and add-to-cart on a product whose image list is null, and on one whose list is empty: no crash, and an empty URL is passed. Second, a cart count going 0 → non-zero brings back the original icon. Third, a count of 0 still shows the empty icon. Fourth, picking first property A, then a second property, then switching the first to B leaves the second name and `selectSku` null until the user picks again.